When the device has more than one account of our type, the OAuth lookup only shows a "more than one account" toast and never calls the caller's callback. Callers wait forever with no result. They should get a login failure instead, so they can stop waiting and handle the error.

The account lookup in OAuthHelper branches on the length of availableAccounts. With exactly one account it calls getAccessTokenByAccount. With none it adds an account and reruns the lookup. Otherwise it shows a Toast and returns, and the callback is never invoked, which the comment above the branch says outright. Any caller that shows a spinner or waits on the callback gets no signal at all.

The smallest fix is to call callback.onFailure in that last branch, after the toast. I use code 2 and the message "Login Failed". I should check that these match what other failure paths in the project pass, so callers can treat them the same way. The other paths may pass callback through as null, so I guard the call with a null check. I keep the toast for the user and correct the comment. A test should give the lookup two accounts and assert that onFailure fires exactly once with 2 and "Login Failed". It should also pass a null callback and check that nothing throws.